The view binding for the standings playoffs header, like the other generated-style bindings, looks up its views through a separate helper class outside ButterKnife. Each binding should use ButterKnife's own lookup helpers instead. Both header views must stay required, with failures still reported when binding.

Right now the binding's constructor fills headerContainer, a LinearLayout found at R.id.headerContainer, and conferenceView, a TextView found at R.id.conference. It does this through ViewFinder.findRequiredViewAsType and passes the description strings "field 'headerContainer'" and "field 'conferenceView'". The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Sending lookups through an extra helper duplicates what the library offers. That helper then has to be kept in step with it. I will switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, id, description and class arguments. I won't keep or reimplement a local finder, because that would only mirror the library.

The semantics have to stay required lookups. The comment promises that a layout missing either id fails at bind time, not at draw time. The other bindings need the same import swap, including the calls to findRequiredView and castView. Whether the old helper can then go away still needs a look. A test should bind a complete layout and check that both fields get the right types. It should also bind a layout without R.id.conference and confirm that binding throws, with a message naming conferenceView.